The server detail screen no longer matches the rest of the app. It reads the interstitial ad unit and the VPN session count through names that the reworked server model and settings probably no longer offer. It also drives the loading animation through short, unclear method calls. The screen should build again, show each server's session count correctly, and start or stop the animation with the connection state.

ServerActivity still sets the interstitial's ad unit from AppInfo.secondaryAdUnitId. It fills tv_vpn_sessions from getVpnSessions() on the first ServerConfig in this.servers. The new ServerConfig stores the count as numVpnSessions and exposes it as getNumVpnSessions(), so that call has to follow. For the ad unit, the value to read is now AppInfo.secondaryDecodedValue. I'll take that field as it stands and not build anything of my own around it. Other callers of the old names, such as the adapter or the parser, probably need the same check. Uptime already uses getUptime(), which the new model keeps, so that line stays as it is.

In onResume the logic depends on de.blinkt.openvpn.core.a.b, a flag whose name is unclear, but it probably means "connected". When it is set and the animation isn't running, it calls b(). Otherwise, if the animation is running, it calls e() and then d(). I'll keep that branching exactly and only swap in the readable calls: playAnimation() to start, and pauseAnimation() followed by cancelAnimation() to stop. The order stays pause, then cancel. The isAnimating() guards remain, so resuming never restarts a running animation and never stops an idle one. A test should check that the session count shown equals numVpnSessions for the stored server. It should also check that the animation plays when the flag is set and is not animating after resume when the flag is clear.